The data-binding implementation classes compare variable IDs against bare integers. They use 11 for page, 16 for viewModel, 13 for region and 0 for "all fields", and they pass the same numbers to notifyPropertyChanged. These numbers only work while they happen to match the project's generated BR IDs. If a binding variable is added or renamed, the IDs can shift and bindings silently stop being set or refreshed. The bindings should stay correct no matter how the IDs are numbered.

In this binding, setVariable decides which setter to call by comparing variableId against 11, 16 and 13. setViewModel and setRegion notify with 16 and 13. onFieldChange treats fieldId == 0 as the "everything changed" signal. Every one of these is a hard-coded guess at the BR constants for page, viewModel, region and _all. If the BR numbering ever differs, setVariable returns false for a variable the layout declares, and notifyPropertyChanged fires for the wrong property. Observers then miss updates. Nothing reports this when it goes wrong. I'll import com.valsaria.hcpcxzs.BR and use BR.page, BR.viewModel, BR.region and BR._all. Keeping the numbers and adding a comment would leave the same drift risk. The symbolic names make the compiler track the real values.

The dirty-flag bits such as 0x4L and 0x8L are local to the class and stay as they are. The cast targets are unchanged. The same literals appear across the other Impl classes, including Tab2, AddList, SelectCity, CityFragmentList, the Kotlin HonorHome and CityQueryItem, and ItemTrainSearch. ItemTrainSearch also returns true for onItemClickListener, which becomes BR.onItemClickListener. All of them need the same treatment, or they stay inconsistent. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unknown ID returns false, and that a field change with BR._all marks the binding dirty.